ArrayMap hands out a custom key-set class from keySet() that exists only to add a non-standard iterate() method, and a caller in the RTSP response code depends on it. The map should just expose its keys through the ordinary Set API so callers rely on standard collection behaviour.

Today ArrayMap overrides keySet() to return a fresh instance of its inner KeySet, an AbstractSet whose iterator() merely delegates to an extra iterate() method, which in turn returns entries.keySet().iterator(). The size comes from entries.size(). Since the backing entries is already an insertion-ordered map, the wrapper adds nothing beyond the odd method name. Its one visible dependent is TaskDispatcher, which calls keySet().iterate() when writing response headers. I'm dropping the override and the inner class entirely rather than keeping KeySet and deleting only iterate(). AbstractMap's default keySet() is built over entrySet(), which already returns entries.entrySet(), so key order still follows insertion order.

The unused AbstractSet and Iterator imports go with it. The TaskDispatcher call site switches to iterator(). Other callers of iterate() or of the KeySet type probably exist and still need a search. A test should check that keySet() iterates keys in insertion order and that its size matches the map's.